The fragments in the map.app.f3.india app open the "User" shared preferences inconsistently: some pass a bare 0, some reach MODE_PRIVATE through an instance. The userprofile fragment is one of these. The mode should be written one clear, uniform way so the code is readable and lint-clean.

In userprofile's onCreateView, the "User" preferences are opened by calling getSharedPreferences with getActivity().MODE_PRIVATE. That reads a static constant through an instance expression, which is misleading and draws a static-access warning. Other fragments do the same job in other ways, either with a literal 0 or with getContext().MODE_PRIVATE. Every form resolves to the same private mode, so the behaviour is already right. Only the clarity is off.

I'll reference Context.MODE_PRIVATE statically, which needs an import of android.content.Context. I'll apply the same form to changepassword, updatebankdetail, treeview, updateprofile, wallethistory and the advertisement fragment so they all match. Swapping the magic 17 for Gravity.CENTER in wallethistory fits the same clean-up. Since the mode value doesn't change, existing stored preferences keep loading as before. The only thing to check is that each fragment still reads the same "User" file.